The daily RenvaNix settings screen no longer builds. The shared code it depends on has moved: the repository provider, collection utilities, base fragment, analytics logger, date formatter, foreground-state helper, application coroutine context and the screen's generated binding have all changed package, name or shape. Sibling settings screens have already been moved to the new forms. This screen needs the same treatment so the app compiles again, with no visible change for users. The location picker, start/end time pickers, overlay-permission flow, analytics events and screen name should all behave as they do today.

Right now the fragment is written against the old shared APIs. It reports its analytics name through an overridden screenName(). It logs every tap with FirebaseEvents.sendClickEvent and reads the host context through a fragmentContext() call. The address store comes from app.data.RepositoryProvider via getGreenDAOHelperWithCheck(context). The overlay-permission launcher is registered through ForegroundState.registerOverlayLauncher. The IO coroutines are combined with BaseApplication.appCoroutineContext(), and the time-picker theme comes from AppStyles.TIME_PICKER_THEME. The view is inflated from SettingsBinding. Those symbols now live elsewhere or have other names, so the file no longer compiles.

The fix is a mechanical move to the forms the neighbouring fragments already use. ObtaRiaWarningFragment and the widget settings fragments now override getScreenName(), call FirebaseEvents.logClick, import repository.RepositoryProvider and utils.CollectionUtils, and read fragmentContext as a property. I'll follow the same pattern. The screen name string "dailyRenvaNixScreen" stays exactly as it is, because analytics depends on it. Every event constant stays the same, and each logClick call stays in front of its isSwitchOn() check, so taps made while the feature is off are still counted. The other required changes are these. The address store comes from getAddressStore(requireContext()). The binding class becomes RenvaNixSettingsBinding. The body view's set-up call becomes setup(). The coroutine context becomes BaseApplication.coroutineExceptionHandler. isRenvaNixEnabled becomes a property read. DateFormatter.formatMillis becomes format. The theme becomes R.style.TimePickerDialogTheme, with the R import.

The overlay launcher is the one place where this is more than a rename. I register it directly with registerForActivityResult and StartActivityForResult, rather than looking for a replacement helper on ForegroundState. That is the plain framework contract, and it adds no dependency on a helper whose new shape I would have to check first. The call stays in onViewCreated, where it was already being made, so the timing does not change. The callback is the same: if fragmentContext still lacks overlay permission, the view model turns the widget notifications off.

There are some edge cases to watch. The property form of fragmentContext must be non-null wherever onResume and the launcher callback read it; I believe BaseFragment guarantees that, but I should check. getAddressStore now receives requireContext() where the old call took a nullable context. That is stricter, and fine here, because onViewCreated always has a context. Reading isRenvaNixEnabled as a property in bindSettings can still fire the checked-change listener when the stored value differs from the switch, exactly as before. DateFormatter.format has to take the same arguments (timeFormat, millis) and give the same output, so the time labels do not change.

Beyond this file, anything else still using the old names has to move too. That includes the layout class behind renvaNixBody, which now has to expose setup(), and any other fragment still calling sendClickEvent or appCoroutineContext(). I'll search for leftover references instead of assuming they are all gone.

Tests should cover these points. The screen reports "dailyRenvaNixScreen". Each row tap logs its event even when the switch is off, and only opens a picker when it is on. A permission-screen result without overlay permission disables the feature through the view model. The start and end labels format the saved times the same way as before. Beyond that, a successful compile of this module is the main check.